Several composable lambdas, including the one in ItemSuggestionContent, cast the composer to the concrete ComposerImpl and call shouldExecute with the arguments in a different order. They should work through the public Compose runtime Composer interface and its argument order, so the code depends only on the public API.

In ItemSuggestionContent's case 0, the code computes shouldExecute as (i & 3) != 2. It then casts composer to ComposerImpl and calls shouldExecute(i & 1, shouldExecute). If that returns true it calls AppUtils6.renderBadge, and otherwise skipToGroupEnd. Everything goes through the concrete implementation class, and the call puts the force bit first and the boolean second. The public Composer interface takes them the other way round: the "parameters changed" boolean first, then the force flag.

I'll import androidx.compose.runtime.Composer, cast to that, and swap the two arguments. The skip decision itself stays the same. The redundant cast in the renderBadge call can stay. The same edit goes into the sibling lambdas (LambdaWrapper, OwnerContentLambda, TlvItem, DialogCloseButton and others), along with related API renames such as endReplaceGroup and changed in place of the typed changed variants. A test should check that the badge renders when the low bits differ from 2, and that the group is skipped when they equal 2 and bit 0 is clear.